The album and JPEG fixtures that the album tests rely on live inside the album test class and are only visible within its package. A new test for sharing a branded image made from a feed photo sits in another package and needs the same things: an album for a team, and a real JPEG to act as the photo behind an upload. Copying the helpers would let the copies drift apart. Both fixtures should be reachable from any test through the shared test support classes, and the album tests should keep behaving exactly as they do now.

Today AlbumTest carries two static helpers with no access modifier at its foot. `album(team, owner, name)` builds a LinkedHashMap with team_id, name, owner_id, user_id, a cover_image_id of "0" and fixed created and modified stamps, then inserts it into the "albums" table of `TestData.store()`. `jpeg(width, height)` draws a blue BufferedImage with a white oval through java.awt, writes it as "jpg" with ImageIO, and turns an IOException into an IllegalStateException. The gallery test and the share-target test both call these, and `jpeg` is the only reason the class imports java.awt.Color, BufferedImage, ByteArrayOutputStream, IOException and ImageIO.

The trouble is reach. Having no modifier, the helpers are package-private and can't be called from the share package, where the branded-image test will live. That test needs an album row and an album_files row backed by a real JPEG on disk, because it reads the branded output back with ImageIO and checks the width and a pixel colour. It therefore needs a genuine image, not a stub byte array.

I could make the two methods public and leave them in AlbumTest. That would tie one test class to another and make the share test depend on album tests for its fixtures, which is the wrong direction. Each helper has a better home. CommUi already holds the shared UI and fixture helpers, such as `start`, `parceled`, `intent` and `row`, so I'm moving `album` there as a public static with the same body. Picture bytes fit CommFiles, the test content provider that turns bytes into a Uri through `CommFiles.file`, so `jpeg` goes there as public static, unchanged. Next to `album` I'm adding a public `photo(album, owner, caption)` to CommUi. It writes `CommFiles.jpeg(320, 240)` to a file in the app's cache directory and inserts a matching album_files row whose file_url and thumb_url point at that file, so the new test gets a photo the feed can load.

In AlbumTest I'll switch the call sites to `CommUi.album` and `CommFiles.jpeg`, delete both methods, and drop the awt, io and imageio imports that only they used. The java.util ArrayList and Map imports stay. CommFiles needs the ImageIO, ByteArrayOutputStream, BufferedImage and Color imports. Its catch also refers to IOException, so I still need to check whether that file already imports it and add it if not. CommUi gets the LinkedHashMap, IOException, FileOutputStream and File imports that `photo` uses.

The bodies move as they are. The colours, the oval, the fixed timestamps and the "0" cover id all stay, so every row and image the album tests produce matches what they produced before. One edge worth noting: `photo` always writes to "save.jpg" in the cache directory, so two calls in one test overwrite each other's file. That is fine for the single photo the share test needs, but it's a limit to remember. The share flow also hands work off in timed batches (Picasso), so `TestBackend.idleUntil` on its own may not be enough. That's why CommUi gets a `waitFor` that advances the main looper's clock in 50 ms steps and gives up after a deadline.

For tests, the existing AlbumTest cases act as the regression check for the move: the gallery pick still uploads goal.jpg, and the shared images still land in the Finals album with their caption and source. ShareImageTest then exercises the shared fixtures from the other package. It should pin down that the chooser carries a stream, that a share_media row refers to the AlbumFile by id, that the branded image is 1080 wide with the team's colour in the band along its bottom, and that firing the pending broadcast records exactly one share.